The view-binding class for the image adapter's view holder calls a Butterknife helper by an unclear name (`c_2.b` from `butterknife.a`). The other binding classes are moving to Butterknife's readable helper names, and this one should match them. That makes the binding easier to read and keeps it consistent across the project.

Right now the `ImageAdapter$ImageViewHolder_ViewBinding` class imports `butterknife.a.c_2`. It assigns `target.ivIcon` through `c_2.b(source, R.id.iv_icon, "field 'ivIcon'", ImageView.class)`. That looks up a required view, casts it to `ImageView`, and reports the field description if the lookup fails. The name tells a reader none of this. Sibling bindings are being switched to `Utils.findRequiredViewAsType` from `butterknife.internal`, along with `Utils.findRequiredView` and `DebouncingOnClickListener` where there are clicks. This class still points at the old names.

The fix swaps the import for `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same arguments: the same id, the same description string and the same `ImageView` class. Behaviour should not change. This holder binds only one field and has no click listener, so no listener rename is needed here. I still need to check that no other file keeps using `butterknife.a`. A build, plus a test that binds a layout containing `iv_icon` and gets a non-null `ivIcon`, would confirm the change.